The checkout test helper still carries a temporary workaround from when parts of the app were missing from the build. It hides manifest screens whose classes cannot be loaded and resets the router's cached routes by reflection. Every screen is now built, so the workaround only masks problems. Tests should run against the real manifest and routing, as the app does.

Right now `Checkout.start()` brings the app to the main screen through `AppStart.startToHome()` and then calls `hideScreensNotBuiltYet()` before logging user 1 in. That method reads the Robolectric package info through `shadowOf(main.getPackageManager())`. It keeps only the `ActivityInfo` entries whose class `Class.forName` can load and writes that filtered array back. It then clears the private static `routes` field on `Routers` by reflection, so the router rebuilds its table from the trimmed manifest. Its own comment marks it as temporary until every part is in the build. That condition is now met, so the method only adds risk. It would quietly drop a screen whose class goes missing, and it depends on a private field name in `Routers`.

I'm deleting the method and its call completely instead of keeping it behind a switch. That way a missing activity or a wrong route surfaces as a failure where the route is opened. The login, `saveEntity` and `isLand` setup in `start()` stays as it is, and so does `signOut()`. Once the method is gone, the `shadowOf` import may be unused, so I'll check that. The existing checkout tests that open routes from the main screen should still pass with the real activity list and the router's default route loading.